Callers of the ads interface have no way to show the plain sliding drawer ad over an activity. Add a call that puts this drawer over the current activity's content. It should optionally take itself down after a given number of seconds, so integrators can show a timed drawer without managing the view themselves.

Today AdsManagerInterface offers static helpers such as checkIsGetSpecialOffer, but nothing that puts a drawer ad on screen. SlidingAdView already exists in the UI package and has removeFromParent, so the missing piece is a static entry point. It builds the view, attaches it, and schedules its removal. Attaching through Activity.addContentView with MATCH_PARENT layout params layers the drawer over the existing content without touching the activity's layout. That means a plain Context is not enough. When the context is not an Activity I return quietly rather than throw, which matches the forgiving style of these helpers.

For the timed removal I take a Handler from the caller instead of creating one. That keeps the threading choice with the caller, who probably already has a main-thread handler. A value of zero or less means "stay until something else removes it." The millisecond value is computed as a long to avoid int overflow. Tests should cover three things: a non-Activity context adds nothing, a positive value removes the view after the delay, and zero leaves it attached.